In StaffProfileConfigCreator.createFromParcel, the string list read from the parcel is held in a local called stringList. That name says nothing about what the list holds. Rename it so it reads as the designations passed to StaffProfileConfig and the method is easier to follow.

createFromParcel first reads a string array list with createStringArrayList into a local named stringList. It then reads a departments list, which is guarded by a presence flag and stays null when the flag is 0. Both values go straight into the StaffProfileConfig constructor. The departments local already has a meaningful name, but stringList only names the type. It is the first constructor argument, and I take it to be the designations, so I rename it to designations to match departments.

This is a rename of a local variable only. The read order, the presence-flag handling, and the constructor call stay exactly as they are, so the parcel format and behaviour do not change. Because the variable is local, no other code needs updating. I should still check the StaffProfileConfig constructor to confirm its first parameter really is designations. Existing round-trip parcel tests should keep passing without changes.